Several methods in the travel checklist database helper use confusing local and parameter names: a flag called result11, an id called resullt1 (misspelled), a parameter named item that actually holds a user list id, and loop variables prenatlItem and lengthparentItem. Anyone reading addItemToUserList, deleteUserChildItems or saveItemTree has to decode what each variable means from comments. The aim is a rename-only cleanup so the names say what they hold. Public method names and behaviour must stay exactly the same, so callers and stored data are unaffected.

In addItemToUserList there are two results. result11 records whether a new row went into childItemMaster, and resullt1 holds the id that insertChildItem returns, or -1L. When userListId is greater than zero and that id is -1L, the method looks the id up in childItemMaster by name. It then uses the id as both _id and itemId of the new userChildItem row. The method returns result when userListId is positive and result11 otherwise. The comments already explain all of this, which tells me the names are doing no work.

I'll call the flag masterAdded and the id masterChildId. Both describe the master-list insert the values come from. The plain name result stays, since it is the user-list outcome and reads fine beside masterAdded. The comment above the insertChildItem call mentions resullt1 by name, so it has to be updated along with the variable. Otherwise it points at an identifier that no longer exists. I'll reflow its line wrap but keep its meaning. The comment about an insert returning -1 not counting as success stays as it is.

In deleteUserChildItems, the parameter item is passed straight into the userListId=? selection, and the Javadoc has to explain that "item is a user list id". Renaming it to listId matches the deleteUserParentItem signature just below it, which already takes a listId. It also lets the Javadoc simply say it removes every child row of the user list. Java parameter names are not part of the call site, so callers need no changes. I still want to check whether anything refers to the parameter by name, such as reflection or documentation, though that is unlikely.

In saveItemTree, prenatlItem is an unclear index, and lengthparentItem holds the cached size of entry.getSubItems(). I'll rename them to parentItemIterator and parentLen. I'm keeping the odd loop shape, with the counter declared before the for and the length in the initializer. Turning it into an enhanced for loop would be tidier, but it would also change structure. I want this pass to be purely mechanical so it is trivially reviewable. The loop bounds, the get(index) call and the ContentValues built from entryThatIsParentItem all stay as they are.

The edge cases are the ones the code already handles, and I must not disturb them. One is the path where itemId is -1L and findOrInsertParentItem throws, leaving parentId at -1L. Another is a duplicate master name that makes insertChildItem return -1 and triggers the name lookup. A third is userListId of zero or less, where the method returns masterAdded. Every read and write of the old names has to map one-to-one onto the new ones, including the catch branch that sets the flag false and both put calls on childListValues. If I miss one, compilation fails, and that is the main safety net here.

For tests, behaviour should be pinned down before and after the rename. Adding a new name with a positive list id should create both a master row and a user row with matching _id and itemId, and return true. Adding a name already in childItemMaster to a list should reuse the existing id. Calling with userListId 0 should return whether the master insert succeeded. deleteUserChildItems should delete only the rows for the given list, and saveItemTree should write one parent row per sub-item.